The book reader has three problems. When a line ends in a Latin "h" or "i", the next line is glued onto it, so text such as "hi" followed by a Cyrillic line shows up as one line. Paging left or right while the down key is held can leave the screen showing text that no longer matches where those lines sit in the book. And the picture popup from the left soft key does not reliably slide in to the centre, whether opened by key or by tapping the left soft button. The reader should keep lines intact and stay consistent under any key mix.

When the layout loop reads an 'i' or an 'h', it reads three or six more characters ahead to check for an "img/"/"ibg/" tag or "http://". If they are not a tag, the whole look-ahead string is appended to the line and its widths are added. A newline inside that look-ahead is therefore treated as ordinary text, and the line break disappears. I want the reader to go back to the character after the 'i' or 'h', add only that letter, and let the normal path handle the rest, newline included. Because one extra character goes onto the line, lastWordPos has to move along with it when it is set, or word wrapping will cut in the wrong place. The test I add loads "hi" followed by a Cyrillic line and checks that the first line is exactly "hi\n". That covers both branches, since 'h' triggers a look-ahead that starts on 'i'.

The canvas implements Runnable and probably scrolls on its own thread while down is held. keyPressed paging then changes pageStart, pageEnd and lineOffsets at the same moment. I plan to make scrollUp, scrollDown, keyPressed and keyRepeated synchronized on the canvas. keyRepeated also needs to repaint after paging. The test holds down, then alternates right and left presses a few hundred times with short sleeps. Inside a block synchronized on the book, it checks each shown line against the UTF-8 bytes that lineOffsets points at. Taking that lock means it reads a consistent snapshot.

The popup branch for the left soft key tests activateLink the wrong way round. As a result, the path that should repaint returns early and the slide never advances. For the test I need a helper that waits, for a bounded number of short sleeps, until popupX reaches half the width, then asserts that it got there. I call it after the key press, and again after a tap at the bottom-left corner so touch is checked as well.

Two smaller fixes go alongside. When no saved position exists, reopening a book should reset pageStart and pageEnd to zero instead of keeping the previous book's values. And font width lookups should ignore codes above 255 rather than index past the table.